The ad-break helper no longer builds against the reworked ad-controller API: the terminal-state check on ad load states and the controller's loaded-ad property have both been reshaped elsewhere. The helper must compile again and still return the loaded ad, or null on failure.

Right now `awaitLoadResult` suspends on `loadStateFlow()` until a state is terminal or `AdLoadState.LOADED`, using an `isTerminal` extension property imported from the ads package. `awaitLoadedAd` then reads `adBreak.ad` and returns it only when the state is not terminal. Both the extension and the `ad` property changed shape in the shared ads code. The terminal check now lives as a function on `AdLoadStateUtils`, so I import `AdLoadStateUtils.isTerminal` and call `isTerminal(it)` and `isTerminal(state)` instead of property access. The result should stay the same, since only the call shape changes.

The controller now exposes the loaded model through `eventSink`. That name is unclear for something returned as `AdBreakModel?`, so I still need to confirm its type and that it holds the ad once loading completes, and not an event channel. The reasoning in the comment stays valid: because the wait ends only on a terminal state or LOADED, any non-terminal result means LOADED. A test should pin that down. It should check that a LOADED flow returns the model, that a terminal state such as failure returns null, and that the wait ignores intermediate loading states.